The composable content classes for list items and the other screens implement the project's own two-argument function interface, n2.e_2, through a method named l. They should instead be usable as ordinary Kotlin two-argument functions, so callers and other code can treat them as standard lambdas.

ListItemContent implements n2.e_2 and puts its composable body in l(Object, Object). That body casts the first argument to the composer p_2. It masks the second argument with 3 to decide whether composition can be skipped. Many sibling classes use the same custom interfaces, such as n2.a_2 for no-argument actions and n2.c_2 for one-argument callbacks. So these classes only fit callers written against the private names. I am moving them to kotlin.jvm.functions.Function2 and renaming l to invoke.

A thin adapter would leave two parallel function types in the codebase, so I am switching the types directly. The behaviour inside invoke stays the same, including the changed-flags check. Every caller that still calls l on these objects, or casts to n2.e_2, n2.a_2 or n2.c_2, probably needs a look and an update in the same change. A test should invoke ListItemContent through Function2 and confirm that it renders exactly as before.